On the About Us screen, the "version upgrade" and "guide" entries do nothing when tapped. Only the official site and Sina Weibo entries respond. Users need to tap these entries to check for a new version and to open the guide.

Right now the setup code attaches the shared clickListener only to officialText and sinaWeiboText. The versionUpgrade and guide views in the layout never get a listener, so taps on them are ignored. The simplest fix is to register the same clickListener on both views by id. I don't need fields for them, because they are only used for this one call. I still need to check that clickListener branches on R.id.versionUpgrade and R.id.guide, and add those cases if it doesn't.

For the upgrade path, downloadApk is currently private. The code that checks for a new version and gets the APK URL probably lives outside this class, in a callback or helper in the same package. So I am making downloadApk package-private rather than public. I still need to look at exactly where that caller is. downloadApk already skips the download on an empty URL and only downloads when the SD card is mounted, so those edge cases stay covered. A test should confirm that tapping each entry triggers its own action, and that an empty APK URL starts no download.